The rendering code starts quad batches with the bare literal 7, and sets blend functions with 770 and 771. A reader has to know or look up that these mean GL_QUADS and the alpha-blend factors. Make these calls say what they mean so the render code is easier to read and safer to edit.

In the minimap frame, the buffer begins with func_181668_a(7, DefaultVertexFormats.field_181707_g). A comment is the only place that explains 7 as GL_QUADS. The same literal comes up in many renderers: the pressure plate, slope and workbench TESRs, projectiles, sky, weather, the HP bar and particles. The sky and the ecto mist particle also pass 770 and 771 to func_179112_b. I'll swap these for the matching GL11 constants: GL11.GL_QUADS, GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. The values are identical, so behaviour does not change, and the comments that translated the numbers can be cut down to the part that still helps, the four-vertex rule.

Every touched file needs the org.lwjgl.opengl.GL11 import, and I should check which files already have it. In the sky's additive blend, the second argument 1 stays a literal. A test only needs to confirm the code compiles and renders the same as before. A visual check of the minimap and the blended effects is enough.